On the dashboard, the latest cases are fetched in the background, and each row is currently added to the RecyclerView's backing list from that background thread. The adapter's data can then change while the UI is reading it, which risks inconsistency crashes or rows that go missing. Rows should reach the list only on the main thread, after loading finishes, and a test should guard this.

CallWebService_Srlts in the dashboard activity parses the judgments response inside doInBackground. For each case it builds a JudgmentCasses_Ban and adds it straight to list_for_recyler, which is the list adapter_for_recycler is bound to. Only afterwards, in onPostExecute, does it hide the progress bar and call notifyDataSetChanged. In between, the adapter's backing list is mutated off the main thread while the RecyclerView may be laying out or counting items. That is a data race and can trigger RecyclerView's inconsistency exceptions. I plan to have the task collect rows in its own field. onPostExecute will then addAll them into list_for_recyler just before the existing size check and notify. I prefer this to publishProgress or to posting each row, because it keeps the parsing loop unchanged and does only one notify. The early return "" on a parse error now adds nothing, which matches today's behaviour of not notifying on an empty result.

The test should pin down timing, not only the final count. I will redirect ShadowPausedAsyncTask's executor to capture the background runnable and run it on a real thread, then join it. At that point the adapter must still report 0 items. Only after idling the main looper should it report the 8 rows the stubbed response provides.